The V2 cashier auth call in AlipayAuthV2Provider has two problems. First, when the auth result has no paymentCode item, the result is already filled in, but the OTP seed update then throws. The call is reported as FAILED even though authorization succeeded. Second, the caller waits on the lock with no condition. If the callback signals before the caller starts waiting, or the wait wakes up spuriously, the caller either blocks forever or returns early with an incomplete result. I want a success without a payment code reported as SUCCESS, and I want the caller to return only once the callback has actually finished.

Today the completion callback builds `result` and then calls `paymentAuthItem.toString()` inside the URL-encoding for `OtpSeedUpdate.applyOtpSeedPayload`. The existing comment already admits that `paymentAuthItem` is null when no paymentCode item exists. In that case the NPE jumps to the catch, which logs the exception, and per the comment the call is reported as FAILED. So a real success is misreported. The fix is to guard the seed update with a null check, so it is simply skipped and `code` is set to SUCCESS. I would rather not move the SUCCESS assignment earlier. A genuine failure in encoding or applying the seed should probably still surface as it does now.

The waiting side is the other bug. The caller does a bare `lock.wait()` after kicking off the asynchronous work. The callback's finally block, and the outer catch, each call `notifyAll` under the lock. If the callback completes, or the startup throws, before the caller enters `wait`, that notify is lost and the caller hangs. A spurious wakeup would let it read `result` too early. The standard remedy is a completion flag set under the same lock at both notify sites, with the wait in a `while` loop on that flag. A final one-element boolean array fits, because the anonymous callback needs a mutable captured variable, and the surrounding code already uses final locals this way.

I am deliberately not adding a timeout. That would change behaviour and need a decision about what code to report. A path that never calls back still blocks the caller forever, so I will reword the comment to say "missing notify" rather than "lost or missing notify". Tests should cover three things: a success without a paymentCode item yields SUCCESS with the result set, an early notify does not hang the caller, and the exception path still releases the waiter.